The temp-login code and its helpers use vague or misleading names for store accessors, callbacks and fields, so the login flow is hard to follow. The names should say what each value is, with no change in behavior, so maintainers can work on this code safely.

In TempLoginManager, the flow reads a key from the store through getGameKey and passes it to fetchShouyouGame together with keyListener. During setup it reads the locally kept temp user through getTempFromBindTemp and logs "find bindTemp from local" when that value is not empty. Those accessor names do not match what the values probably are: an app-level key and a stored temp username. Elsewhere the same cleanup replaces bare a(...) callback overrides with onSucceed/onFailed and onStart/onSuccess/onFailure, and mDid with deviceId. So I rename the accessors to getAppKey and getTempUsername and update these two call sites. I keep the local variable names and the log text.

This is only a rename. The store must expose the new method names, and every other caller of the old ones still needs a look so the build does not break. I do not add forwarding aliases, because they would keep the unclear names alive. A test should confirm that the scheduled timeout, the key passed to fetchShouyouGame, and the check for a locally stored temp user all behave exactly as before.